The push-notification data-access class talks to Retrofit and Firebase Crashlytics through short, unclear names: a Crashlytics type `c` obtained with `c.a()`, callbacks of type `k.f_2` passed to `K(...)` with methods `a` and `b`, and checks like `call.f()` and `response.e()`. These do not match the libraries' public APIs, so it is hard to build against the published artifacts and hard to read or review. The class should use the libraries' documented types and methods, with unchanged behaviour on success, HTTP error, transport failure and cancellation. The sibling DAOs and the API interface need the same treatment.

Today the DAO keeps a Crashlytics field typed `com.google.firebase.crashlytics.c`, set from `c.a()`. It builds `pushService` with `retrofit.b(PushNotificationsApi.class)` inside a try block that logs "Error creating URLs" on failure. Each of the three request methods (`updatePushSettings`, `updateSettings`, `registerDevice`) calls `K(...)` with an anonymous `k.f_2` whose `a(call, t)` handles transport failure and whose `b(call, response)` handles any HTTP response. Inside them, `call.f()` tests for cancellation. `response.e()` tests for success. `response.a()` is the body given to `saveResponse`, `response.b()` is the status code, and `response.d().m()` reads the error body. Breadcrumbs go through `crashlytics.c(...)` and errors through `crashlytics.d(...)`.

The trouble is that none of these names is the library's documented API. From how they are used, the mapping is clear. `K` is `enqueue`, `k.f_2` is `retrofit2.Callback`, `a` and `b` are `onFailure` and `onResponse`, and `k.d_2` is `retrofit2.Call`. On the call and response, `f` is `isCanceled`, `e` is `isSuccessful`, `a` is `body`, `b` is `code`, and `d().m()` is `errorBody().string()`. The import `k.t` is `retrofit2.Response`. On the Retrofit builder, `b` is `create`. On Crashlytics, the type is `FirebaseCrashlytics`, `c.a()` is `getInstance`, `c` is `log` and `d` is `recordException`. The comment that talks about "Callback a" and "b" also has to be reworded to say `onFailure` and `onResponse`, or it will describe names that no longer exist.

I want a strict one-for-one rename rather than a restructure. I could fold the three nearly identical callbacks into one helper, or turn them into lambdas. But the goal here is readability against the real API with no change in behaviour, and merging would mix a rename with a refactor. Lambdas are wrong for another reason. `Callback` has two methods, and each handler calls `activeCalls.remove(this)`, which depends on `this` being the callback object. Inside a lambda, `this` would be the DAO. So anonymous classes stay. I use fully qualified `retrofit2.Call` and `retrofit2.Callback` and import only `Response`, which keeps the rename small.

Several behaviours must come through exactly. A cancelled call only logs a debug line ("onFailure: request cancelled" or "onResponse: request cancelled") and does not touch `activeCalls`. A failure removes the entry, logs the error, adds the request as a breadcrumb and records the throwable. A successful response removes the entry and passes the body to `saveResponse`. An error status removes the entry, then logs the status code, the error body and the request, and records a synthetic `Throwable("error")`, all inside the existing `IOException` catch. Each message must keep its exact text, including the "E/" or "D/" prefix it uses today.

The same names appear elsewhere, so they have to change together. In `PushNotificationsApi`, `@o` becomes `@POST`, `@s` becomes `@Path`, `@k.a0.a` becomes `@retrofit2.http.Body`, and the return types become `retrofit2.Call`. `RadioStationsDao` and `TeamsDAO` get the same callback and Crashlytics renames. `TeamsDAO` also needs its Gson and cache calls given readable names. Any other place that still refers to the `k.` types or the short Crashlytics names probably needs a look too, or the build will break.

A test against a mock HTTP server should pin down the four paths for each endpoint. A 2xx response reaches `saveResponse` with the parsed body and removes the callback from `activeCalls`. A non-2xx response calls `log` with the status code and error body, and `recordException` once. A connection failure records the original throwable. A cancelled call records nothing to Crashlytics. Checking the exact breadcrumb strings will catch any slip in the rename.